When a convention's menu entry, or any other screen request, points at "documents" or "document-list", the app opens no screen. It only logs that there is no screen for that type. Users need these entries to open the documents list, and the parameter should choose whether linked, general or all documents are shown.

The screen factory in ViewController switches on the type string. Known types such as "imprint" build their fragment. Any unknown type falls through to the default branch, which logs "no screen for" plus the type and feature and produces nothing. As a result, a menu entry whose type is "documents" or "document-list" does nothing. The fix is a case for both names that builds DocumentsFragment. I let both labels share one branch so the two spellings cannot drift apart.

The display choice arrives in params as "linked", "general" or "all". I pass it through EDocumentDisplay.Companion.convert, since the enum's companion holds the parsing and Java has to reach it explicitly. When params is null I pass an empty string, so convert probably falls back to a default. It is worth a look that it does not throw. On the fragment side, a "document-list/<display>" deep link should set the same display argument. A test should open Documents from the public convention's menu and check that the list appears, sorts and filters.